When the game starts, a saved language other than English is thrown away and replaced by the device's language. A player who picked French on a German device gets German again on every launch. The player's saved choice should always be kept, with English still loaded as a fallback. Only a first launch with nothing saved should take the device's language and store it.

The startup tests in JewelsAppTest spell out today's rule. A saved "en" survives, but any other saved value, such as "fr" on a "de" platform, is overwritten with "de", and language_en.pak is loaded as the fallback. So a manual language choice only sticks if it is English. The startup logic, probably in JewelsApp, needs to keep whatever CurrentLanguage is saved. It should fall back to the platform language only when no value is saved, and then write it to SaveData so later launches agree. I will check where that decision is made before changing it.

The English pack has to keep loading whatever language is saved, so that missing strings still resolve. The tests should pin down both paths. One starts on "de" with "fr" saved and asserts that "fr" remains and that language_en.pak is loaded. The other starts on "de" with nothing saved and asserts that "de" gets saved. The old English-only test then becomes a special case of the first one and can go.